The design system still carries a leftover alias, TextStyle2, that points at TextStyle. Views like TextInput, KeyLabel, CapabilitySettingsCell and MessageTextInput still refer to the alias, so the same type goes by two names. We want the alias gone and everything using TextStyle directly. Behaviour and defaults must stay exactly the same.

The alias is declared as typealias TextStyle2 = TextStyle next to the enum. That means every use of TextStyle2 already compiles to the real enum, and switching the name changes nothing at runtime. In TextInput the textStyle property defaults to TextM, and the styled attribute at index 31 is read and bounds-checked against values().indices, falling back to TextM. setInputTextStyle hands the style to TextStyleResolver. All of these just swap the name. Deleting the typealias is the real goal, and it only compiles once every reference is gone. So the imports and usages in KeyLabel, CapabilitySettingsCell and MessageTextInput have to change too, and the feature module needs the same update as the design system. I'll search the whole project for any remaining TextStyle2, including tests and other modules, before deleting the alias.

Keeping the alias with a @Deprecated annotation is an option, but it would leave both names alive. Nothing external seems to need it, though a search should confirm that. A test should pin down that attribute parsing behaves as before: an out-of-range or absent index gives TextM in TextInput, and each index maps to the same enum entry.